Our code that uses the vector and rectangle math types reads their members through one-letter names: e and f for coordinates, a for adding an offset, and a and b for rectangle tests. It is hard to tell what the tile-occupancy check, path lookup and tile-centre helpers do. The math types' members now have descriptive names, so every caller must use them and build again with unchanged behaviour.

In GameLevel, the ground-occupancy check builds a 10-by-10 rectangle from the target's coordinates. It also builds a square of side hitRadius centred on each monster's position. The tile counts as occupied if the first rectangle's a or b returns true against the monster's square and that monster is alive. Path lookup passes pos.e and pos.f to tileAtPixel. The tile-position helper copies the tile position and offsets it by -5 on each axis with a(...). None of these names say what they mean. The math types' members are being renamed (e to x, f to y, the vector's a to add, and the rectangle's a and b to contains and overlaps), so these call sites will not compile until they follow.

This is a rename only. I keep each expression's arithmetic and order exactly as it is, including the hitRadius / 2 centring and the contains-or-overlaps test, so occupancy decisions do not change. The tile helper still returns the result of add, so add probably needs to keep returning the vector. Monster has the same accessors and needs the same updates. Other users of these types still need a look. A test should check that occupancy and the tile-position offset give the same results as they do now.